The login activity tests only check which page opens first, depending on the blockchain status. Nothing covers the resident-number entry page, which depends on the secure keypad. In the test environment the keypad cannot start, and the page is expected to say so. It should show the "보안 키패드 초기화 오류" message with its code and keep the confirm button disabled. I want a test that pins this behaviour, so a regression there (a blank page, a crash, or an enabled button) gets caught.

Today the test has one helper, firstPage. It sets AppServer.data["bc.status"], builds LoginActivity through Robolectric, settles the screen for 2000 ms and returns only the fragment in R.id.layout_login_frame. That is enough for the two existing tests, but a test that moves to another page needs the activity itself. So I will split the helper. A start function sets up and returns the activity, and firstPage becomes a one-line wrapper over it, so the two existing assertions keep working unchanged.

To reach the resident-number page, I could drive the UI click by click from LoginMainFragment. That path is long and would tie the test to unrelated screens. The pages appear to be switched by LoginViewModel's currentPage. Getting that view model with ViewModelProvider(activity) should give the same activity-scoped instance the activity observes, so calling setCurrentPage(LoginPage.INPUT_RR_NUM) and settling briefly should swap in FinCertJuminAcpt. That is an inference, and the cast will fail loudly if it is wrong. I use bc.status "0" so the activity takes the normal available-blockchain path rather than the method list.

The test should check only what the user sees: the subtitle loginRrNumberSubTitle starts with "보안 키패드 초기화 오류", and loginRrNumberBtn is disabled so no number can be submitted. I use startsWith because the error code after the prefix is not something the test should depend on. The test reads the fragment's binding directly, so the binding has to be reachable from the test. I still need to check its visibility. The view model tests and a new corporate login activity test are being adjusted alongside this, but they do not affect this file.